The Robolectric test host that drives the app's activities and services falls short in a few ways. On its emulated device the data directory reports no free space, so app code that checks room before saving a file fails. FileProvider keeps file roots from an earlier test, so a later test's data folder gets the wrong paths. Waiting for the app to settle can return while an AsyncTask still runs on an executor the app supplied itself. Tests also have no way to long-press a list row. Tests should see a device that behaves like a real one in these four respects.

The host builds activities and services through Robolectric controllers, keeping a stack of activity controllers and a map of service controllers. Its settle loop idles the main looper and counts quiet passes. A pass is quiet only when a thread pool it knows about (its `executor`) has no active tasks and an empty queue, and the main looper is idle. Three quiet passes in a row, before a deadline, mean the app has settled. Clicking a row finds the row's AdapterView and calls `performItemClick` at its position, then settles.

Several gaps remain, and each has its own cause. Robolectric's StatFs reports zero space unless someone registers stats for a path, so app code that checks free space before writing finds none. I register stats for `Environment.getDataDirectory()` in a new `Host` constructor: `1 << 20` blocks with `1 << 19` free and `1 << 19` available. That is plenty, and the numbers are simple.

The support FileProvider caches its path strategies in a static `sCache` keyed by authority. A later test gets a fresh data folder, but the cached roots still point at the old one, so URIs resolve to paths that no longer exist. A real device starts a new process and has no such cache. I clear that map through ReflectionHelpers in the constructor. Reflection is brittle against a support library upgrade that renames the field, but there is no public reset. Clearing in the constructor assumes each test builds its own `Host`, which I should confirm.

The settle gap is harder. An app that calls `executeOnExecutor` with its own executor runs work that the host's `executor` never sees. So settle can report quiet while `doInBackground` is still running, and the test asserts too early. I can't enumerate app-owned executors from here. Instead I scan `Thread.getAllStackTraces()` for any thread other than the current one that has a frame whose class starts with `android.os.AsyncTask`, and treat that as not quiet. The prefix also catches inner classes such as the worker runnable. The check is broad, and a pool thread parked somewhere inside AsyncTask code would count as busy. It costs little per pass, though, and the deadline still bounds the loop if a thread never finishes.

For long press, calling `performLongClick` on the row would skip the list's own handling, so I feed real touch events to the list instead. First I wait 100 ms through `after`, because a list whose data just changed ignores touches until it is laid out. Then I dispatch `ACTION_DOWN` at the row's centre in list coordinates. I advance by the tap timeout, since the list first sees a tap, and then by the long-press timeout. Last I send `ACTION_UP` with the current uptime and settle. This relies on `after` advancing Robolectric's clock and running posted callbacks, which I should confirm. It also assumes the row is a direct child of the list, as `clickRow` already does.

Tests should check four things. A file save that requires free space succeeds. A FileProvider URI from a second test resolves under that test's data folder. Settle waits for an AsyncTask started on a custom executor and sees its `onPostExecute`. A long press on a row opens the context menu or triggers the item long-click listener.